The live-screen tests bind the live service before the screen is up, so the screen misses what the service posts on binding, such as the chat login and the money schedule. Each test then patches this by re-posting or restarting by hand. The tests should bind the service the way a device does, after the screen is open, so no test needs these workarounds.

Today the shared setUp in LiveScreenTest registers the service's real binder for bindService right away. Robolectric hands it over when the activity is set up, before the screen has subscribed to the bus on Rx's io thread. So the ChatLogin event the service posts is lost. Here, chatScreen reads the chat app's FirebaseAuth currentUser and posts LiveServiceEvent.ChatLogin itself. In the panels test, the wow-money test calls initGarvitixMoneySchedule a second time. Both are compensations for the ordering, and they mask whether the screen really reacts to a bind.

I'd rather fix the order in the base than keep adding re-posts per test. In setUp I register a plain Binder, which the screen's connection ignores. In open(), after idling and the short sleep, I call onBind once, register that binder, and call onServiceConnected on the bound connections. The guard matters because some tests probably open more than one screen, and the service should bind only once. Once the base does this, chatScreen loses its manual login post and the FirebaseAuth import goes. The test should still pin down that the needLoginForChatLayout goes GONE and that Viewer Two's rows appear, now driven only by the service's own login.